The diary exit dialog's callback API is misspelled: the field is `lisenter`, and both the setter and the interface end in "Listence". Callers have to copy these typos. The names should be spelled correctly so the API reads clearly and can be found by search. Behaviour stays as it is.

The exit dialog keeps an optional callback in a public `lisenter` property. Callers set it through `setOnSelectClickListence`, and it has the type `OnSelectClickListence` with a single `out()` method. The out button calls `out()` when a listener is set, then dismisses the dialog either way. The only problem is the spelling, which shows up in every caller, so I am renaming the field to `listener`, the setter to `setOnSelectClickListener` and the interface to `OnSelectClickListener`. The null check and the dismissal stay exactly as they are. I am not keeping deprecated aliases under the old names, because this is app code and not a library.

Because the interface is nested, every caller has to switch to both the new setter and the new qualified type name. The write-diary activity's exit path is one such caller, and I will search the project for any others. The property is public, so anything that assigns `lisenter` directly must change as well. Nothing new needs testing. A successful compile plus one check would cover it: pressing out with a listener set should call `out()` once and dismiss, and pressing it with no listener should only dismiss.